RealmController talks to Realm through short, unclear method names such as Realm.m(), realm.a(...) and realm.c(...). One name stands for several unrelated things: a(...) both runs a transaction and deletes a class, and c(...) both starts a query and copies objects in or out. This makes the controller hard to read and review. It also probably does not match the documented Realm API the project builds against. The controller should use Realm's documented calls while keeping the same behaviour for refreshing, deleting, reading and saving ActivityPlan and MenuDay data.

Each public method in this controller gets a Realm with Realm.m(). refresh() runs an empty Realm.Transaction through realm.a(...). deleteActivityPlans() and deleteMenuDays() run a transaction that calls realm.a(SomeClass.class) inside its own try/catch. Because of that inner catch, errors in the body go to MISACommon.handleException, not to the outer catch. getMenuDays() builds a query with realm.c(MenuDay.class).a(). If the results are non-null and non-empty, it copies them out with realm.c(results). The save method runs one transaction per MenuDay and calls realm.c(menuDay) inside it.

The real trouble is that one short name maps to different operations depending on the argument. realm.a with a Transaction means execute a transaction, and realm.a with a Class means delete all rows. realm.c with a Class starts a query, with RealmResults it copies out of Realm, and with a model it copies into Realm. I map each call by what it does here, not by its name. That gives getDefaultInstance, executeTransaction, delete, where(...).findAll(), copyFromRealm and copyToRealm. I could add a thin helper class over Realm to hide the names, but that only moves the unclear calls somewhere else. Using Realm's documented methods directly is simpler and matches what readers expect.

I keep the behaviour the same. The empty transaction in refresh() stays, and so do the inner try/catch blocks in the delete methods. getMenuDays() still returns the new empty ArrayList when there are no rows or an exception is thrown. The save path still opens one transaction per item, not one for the whole list, and still does nothing for null or empty input. copyToRealm keeps its current meaning. I do not switch to copyToRealmOrUpdate, because that would change how existing rows are handled. Other classes in the project probably call Realm through the same short names, so I need to search for them and rename them in the same way so the build stays consistent.

A test should pin down four things. After deleteMenuDays() or deleteActivityPlans(), a query for that class returns no rows. getMenuDays() returns an empty list when the table is empty, and otherwise returns detached copies whose size matches the stored rows. The save method stores every item in the list. Passing null or an empty list leaves the data unchanged.